In the lite reader, the saved reading position can go wrong while a chapter is still loading. If the reader is paused or closed before the new chapter's text appears, the saved offset is computed from the previous chapter's text and scroll position. On the next open, the book then resumes at the wrong place. The position meant for the chapter being loaded should stay saved until that chapter is actually on screen, so that reopening a book always returns to where the user meant to be.

When the activity saves progress, it recomputes mBook.mReadingChapterOffset from what is on screen. It takes mPanel's scroll position minus the top padding, divides by the line height, and asks mTextContent's layout for that line's start. The result is then written out through UpdateBookTask. This assumes the displayed text belongs to mBook's current chapter. SetContentTask loads the chapter text in the background and only calls setText in onPostExecute. In between, mBook already points at the new chapter and carries the offset chosen for it, but the view still shows the old text at the old scroll. Saving in that window writes an offset taken from the wrong chapter over the right one.

I will track the window directly. A boolean is set in SetContentTask's onPreExecute and cleared at the start of onPostExecute, before setText runs. While it is set, the save path skips the offset recomputation and leaves the offset already in mBook alone. The reading-time bookkeeping and the UpdateBookTask write still happen. I prefer this to cancelling the task or making the save wait, because the offset set for the pending chapter is already the right value. The flag is only touched on the UI thread, so no synchronisation is needed.

A null result clears the view and still resets the flag, so later saves go back to using the scroll. A test should start a chapter load, hold the background work back, trigger the save path, and check that the stored offset is the one chosen for the new chapter.